The DB account presenter no longer builds. Its model now exposes the course-ask account id through an explicit getter function, and the presenter still reads it as a property. It needs to compile against that model again. Opening the course-ask chat must keep working exactly as it does today.

The presenter reads `mModel.accid` in two functions. One is the callback that opens the chat when `click` is true, the view is attached and the activity is a `BaseActivity`. The other is `gotoCourseAskActivity`. That function fetches the id via `getCourseAskAccId` when it is empty and otherwise calls `CommUtil.goChart` if the activity is a `BaseActivity`. The model's contract probably now declares `getAccid()` as a plain Kotlin function. Kotlin does not turn such a function into a synthetic property, so the property-style access stops resolving. The other presenters are getting the same treatment, for example `getUserBean()`, `getCourseId()` and `getPointReviewList()`.

I could turn the contract members back into `val` properties instead. But other callers may already use the function form, so I switch the call sites to `getAccid()`. Nothing else changes. The login check stays, as do the empty-id branch, the null-activity no-op and the `BaseActivity` guard. A test should check two things. With an empty id, `getCourseAskAccId` is requested. With a non-empty id on a `BaseActivity`, the chat opens with that id.